This lambda class routes basic Compose and Kotlin runtime work through helpers with misleading names. Modifiers are materialized through a serializers class, and column measure policies come from a box-measure class. The remembered-value sentinel comes from a local constant, and a map cast lives on a model class. Readers cannot tell what these composables actually lay out, and the layout code may not match what Compose expects. These call sites should use the standard Compose and Kotlin runtime entry points directly, with layout, remembering and cache removal behaving as before. Sibling composable files need the same cleanup.

Each layout node emission in ComposeLambda4 follows the usual pattern. It gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then starts a reusable node and creates or reuses it. The trouble is where those pieces come from. The modifier goes through BuiltinSerializers.rememberWithLayout. The column-style policies come from BoxMeasure.measure, called with a vertical-start arrangement and a horizontal start alignment. Every remember block compares against ComposerCompanion.EMPTY. The page-cache removal casts through BaseModel.asMutableMap. None of these names says what the call does, and a "box" measure feeding what is clearly a column invites a wrong reading or a wrong layout.

I want each call to name the real operation. Modifier materialization becomes ComposedModifierKt.materializeModifier, which is what the emission pattern needs before the modifier is set on the node. Where the arguments are a vertical arrangement plus a horizontal alignment, the policy becomes ColumnKt.columnMeasurePolicy. The sentinel becomes Composer.Companion.getEmpty(). The map cast becomes TypeIntrinsics.asMutableMap. The header branch's 24-unit spacer moves off CoroutineSuspendHolder.VerticalSpacer onto AppHelpers.spacer with the same arguments. I could keep the local wrappers and just rename them. But that leaves an extra hop whose behaviour I would have to keep checking against the library, and the sibling files already use materializeModifier directly. Going straight to the library calls is simpler and consistent.

The remember blocks are the subtle part, because they compare by reference. The clickAction, the ActionRouter and the DispatchingLambda instances are rebuilt only when `changed` is true or the slot holds the sentinel. The ComposableSlots holder, the StateSetterLambda and the derived-offset state are created once, on the empty check alone. If ComposerCompanion.EMPTY is not the very object that rememberedValue() returns for an empty slot, those blocks either never initialize or reinitialize every time. I probably should confirm what the old constant aliased. Either way, getEmpty() is the value the composer itself uses, so the comparison becomes correct by construction. The `changed` and `changedInstance` logic, and the order of remember slots, must stay untouched, because slots are matched by position.

For the measure policies, I need to check that Arrangements.startAlignment really is a Vertical arrangement before handing it to columnMeasurePolicy, since that parameter is typed. Not every BoxMeasure call here is a column. I should not convert any call whose arguments don't fit the column signature. The cache removal still has to run inside the synchronized block on cachedMetadata. Removing a page key with no entry must leave the map unchanged, and the callback must still fire only after the locks are released.

The same substitutions apply across the sibling composable files. ChatComposablesKt moves to the Color factory, CollectionsKt.single and columnMeasurePolicy. ContentLambda, whose modifier is vertical-scrolled, switches to RowKt.rowMeasurePolicy with a horizontal arrangement and a top alignment, and to materializeModifier. PageScreensKt moves to ScrollKt for scroll state and scrolling, columnMeasurePolicy, and the unspecified color constant. Each file also needs its imports updated.

A test should render the affected composables and check a few things. The column content stacks vertically with start alignment. The padding and list modifiers still apply. Remembered lambdas keep their identity across recompositions unless their inputs change. The switch action keeps its first captured state, and the slot holder never duplicates slots. A unit test on the page cache should check that removal drops only the given page's entry and is a no-op for an unknown page.